Encoding lookups are spread over several helper classes: `Encodings` in the encoding package, and `CodePages`, `EncodingRegistry`, `CharEncoding` and `Encodings` in the binary package. This record class and its VBA siblings depend on one of them. All these lookups should go through `Encoding2`, so there is a single place to maintain them.

This record reads its value with `RecordReader.readStringWithEncoding`, using the encoding from `Encodings.getEncoding()`. It writes it back with `StringWriters.writeLengthPrefixedString` and the same lookup, after the name written with its code page and the 0x32 tag. The class only needs an `Encoding2` instance, and `Encoding2` already appears as the parameter type in `StringWriters`. So I can drop the `Encodings` import and call `Encoding2.getEncoding()` directly instead of keeping a separate façade. The record format stays as it is: same tag, same offset handling, same read/write order.

Other files need the same treatment. The sibling records with tags 0x40 and 0x3C, `LabelRecord` and `NameListRecord` (via `getDefaultEncoding`), and `StringWriters` and `ByteStringHelper` (code page overloads) all change. So do the binary-package callers in `CmapSubtable`, `XhtmlDocumentBuilder`, `ProjectPropertiesWriter` and `ImageFormatDetector`. Some files end up importing `Encoding2` twice, which probably needs cleaning up. I also need to check that the no-argument `Encoding2.getEncoding()` returns the encoding the old helper did. A round-trip test should check that a value with non-ASCII characters reads and writes to identical bytes.